The map screens treat a point of interest with their own vocabulary: a POI id, a phone number, a point, a description, an icon resource, a list index, and selected and unique flags. NIPoiInfo only offers its own field names, so those screens cannot work with it directly. Separately, the GeoPoint type now exposes its coordinates under different names, and NIPoiInfo no longer compiles against it. NIPoiInfo should compile again and offer the accessors the map screens expect. Existing fields and parcel behaviour should stay as they are.

Right now NIPoiInfo copies coordinates from a GeoPoint in the constructor and in setLocation by reading location.latitude and location.longitude. GeoPoint's coordinate members are now lat and lon, so those two places have to read the new names. The cached latitude and longitude fields stay as they are. The rest of the class keeps its fields uid, telephone, location, snippet, floor, rank and selected, and those are not the names the map screens call.

Rather than adding parallel fields, I want accessors that map onto the existing fields. getPoiId and setPoiId use uid, the phone accessors use telephone, and the desc accessors use snippet. setPoint calls setLocation, so the cached latitude and longitude stay in sync. getLat and getLon return those cached values. Duplicate fields would drift apart and would also have to be added to the parcel. The catch is that the semantics get bent: iconRes is a drawable id but lives in floor, and index lives in rank. I'll put that mapping in a comment so nobody reads floor as a real floor number. setSelected takes a boxed Boolean, which is probably what the callers pass. Unboxing a null would throw, so that needs a check depending on the field's type. The one truly new state is unique. It defaults to false and, like selected, is not written to the parcel, so it won't survive parcelling.

Other files still need a look. GeoPoint callers elsewhere probably also use latitude/longitude, and the map screens need to switch to these accessors. Tests should cover three things. setPoint must update getLat/getLon from the point's lat/lon. Each alias must read back what its underlying field setter wrote. A parcel round trip must leave the existing fields unchanged while unique returns to false.